Loading a shape file sometimes crashes the map or draws a half-loaded set of layers. While the background load runs, drawing, bounds and area statistics can see a partly filled layer list. Clearing the map during a load does not stop the load, so its layers can reappear afterwards. Files with missing field titles, a single layer, or shapes without a style throw instead of loading or drawing. Shape names always come from the same field, whatever the layer. Loading should be all-or-nothing from the UI's point of view, cancellable, and tolerant of these file shapes.

Today `loadShapeFile` clears `layers` at the start of the background work and appends each `DrawLayer` as it finishes. The main thread reads `layers` at the same time, in drawing, in `updateBounds` and in `collectAreaStats`. So a frame can run against an empty or partial list, and `collectAreaStats` can read index 1 before it exists. `clear2` resets `loaded` and clears `layers`, but it leaves `loadSubscription` running. A load still in flight keeps appending layers after the user cleared the map.

My fix is to build the layers into a list that belongs to this one load call. I only swap them into `layers` inside `onNext` when the result is true, next to `markDirty` and the point where `loaded` is set, so the swap happens on the main thread. I could lock `layers` or copy it on every read. That would touch every reader and still expose partial states, so a single hand-off is simpler. Each call gets its own list, which means a stale load cannot mix into a newer one. A failed load now leaves the previous layers in place rather than an empty list. What the error path does with `loaded` still needs a look so the two stay consistent.

For cancellation, `clear2` unsubscribes `loadSubscription` before it clears. The loop over `shapeFile.getEntityCount()` also checks `subscriber.isUnsubscribed()`, so the work stops early and does not keep reading a file that `clear2` is closing. The code still calls `subscriber.onNext(true)` after an early exit. I expect an unsubscribed chain to drop it, so the swap never happens, but a test should confirm this.

There are several smaller crash points. `getFieldTitle(0, 6)` and `getFieldTitle(0, 9)` are compared with `compareTo` on the result, so a null title throws. Putting the literal first with `equals` keeps the same match and returns false on null. `updateBounds` falls back to layer 1 whenever layer 0 has no shapes, which goes out of range when there is only one layer. It should stay on layer 0 in that case. `collectAreaStats` checks the entity count but reads `layers.get(1)` directly, so it also needs `layers.size()<2` to return null. In the text branch of drawing, `item.getStyle()` is dereferenced without a check, so a null style should skip the text.

The name assignment always reads value field 1. It should read the field indexed by `layer.getId()`, probably so each layer's name comes from its own column. I can't fully confirm what `getId` returns for every file, so that deserves a check against real data. It also changes the names shown for layers whose id is not 1.

Tests should pin down several behaviours. While a load is in progress, `layers` is either the old list or the complete new one, never partial. Calling `clear2` mid-load leaves `layers` empty and `loaded` false once the background thread finishes. A file whose field titles come back null loads without throwing. A single-layer file with an empty layer 0 gets bounds from layer 0. `collectAreaStats` returns null when fewer than two layers exist. Drawing a shape whose item has no style does not throw.